XML signatures that the parser loads do not verify in two common cases. First, when a signature's reference points at another element of the same document by an Id, ID or id attribute ("#name"), that reference does not resolve. Second, when the X509Data lists the issuing CA before the signer's own certificate, the key used to check the signature, and the certificate reported as the signer's, is the CA's. Such signatures should verify, and the reported signer should be the signer, whatever order the certificates come in.

Today each signature element gets a DOMValidateContext built on the X509_DATA_KEY selector, with reference caching turned on, and nothing else. A document parsed with DocumentBuilderFactory has no attributes marked as IDs, so a same-document reference "#name" cannot find its target. getCertificates collects the X509Certificate entries in document order, and the selector, along with the signer certificate that ParsedSignatureContainer reports, probably takes the first one. If a producer puts the root or an intermediate first, that key is wrong and the signer is misreported.

For the references, I register ID attributes on the validate context and leave the document itself unchanged. For every element in the document, I register whichever of the un-namespaced attributes Id, ID or id it has, calling setIdAttributeNS with a null namespace. Namespaced id attributes are not covered. For the order, I move one certificate to the front: the first one in the list that is not the issuer of any other certificate there, which is the end of the chain. The identity check c != certificate means a self-signed certificate does not count as issuing itself. I break right after the remove and add, so the loop never continues over the list it just modified. If every certificate issues another, as in a cycle, nothing moves and document order stays. The rest keep their relative order, so callers that walk the chain still see it.

The Javadoc of the selector and getCertificates, and the class and method comments in ParsedSignatureContainer, need to say "signer's certificate" rather than "first". Tests should verify a signature whose reference targets an element by Id in the same document, and one whose X509Data lists the root before the signer. The second should check both that validation succeeds and that the reported signer certificate is the leaf.